ReportQueryActivity is out of step with the shared API configuration and the base activity. It imports ApiConfig from a package that no longer matches, uses an old name for the family-list URL, and calls an outdated loading-dismissal method. It should build again against the current shared classes.

Right now ReportQueryActivity imports ApiConfig from the bare api package, while its ActivityUtils import already comes from app.api. loadFamilies builds its request from ApiConfig.QUERY_FAMILIES_URL, and its listener's finished() calls dismissLoading(). Neighbouring classes are moving to the names app.api.ApiConfig, dismissLoadingDialog and showLoadingDialog, so this activity probably no longer compiles against the refactored base. I will point the import at app.api.ApiConfig, use ApiConfig.queryFamilyListUrl, and call dismissLoadingDialog() in finished(). Adding aliases for the old names in the shared classes is the other option, but the rest of the codebase is converging on the new ones, so renaming at the call site is cleaner.

The request parameters stay as they are: mid from the user info, and the orgId argument, which still shadows the field. The rename should not change behaviour. I still need to check that queryFamilyListUrl holds the same endpoint the old constant held, and that any matching show-loading call in this file also uses the new name. A test should confirm that the family request goes to the expected URL and that the loading dialog is dismissed in finished().